Preference keys and request codes are written as raw string and number literals in many places, such as the passcode check in the passcode layout and the lock flag in settings. A typo in any one copy would silently break the lock. Each key should be defined once and shared everywhere.

In PasscodeLayout, the entered passcode is compared case-insensitively against SharedPreferencesUtil.getpreferences(mContext, "Passcode"). SettingActivity reads the same key with its own inline "Passcode" literal. Nothing ties the places that read the key to the place that stores it, so a misspelling in one spot would compile and run and just never match. The same problem applies to "ISLOCK" and to the gallery request code 1 in SettingActivity. I am pointing this lookup at a shared constant, Constant.PASS_CODE in the configs package, and adding the import. Adding a local static final field in each class would still leave several copies. The constant's value has to stay exactly "Passcode", or passcodes users have already saved will stop matching. That value is the one thing a test should pin down.

The "Screen_Sound" lookup just below this check stays a literal for now. The remaining raw keys, for example "Start" and "ImagePath", are probably worth the same treatment later, one key at a time. I still need to check whatever code writes the passcode, probably the passcode-setting screens, and switch it to the same constant, so the reads and the writes can't drift apart.